The scroll orientation helper in GridBorders, applyOrientation, picks its axis from a scroll-specific axis type. The rest of the layout code uses the shared Orientation. Scroll containers should use that same Orientation, so the axis they set agrees with other layout and clip code without conversion.

Today applyOrientation maps its boolean to an axis. True gives ScrollAxis.Vertical and false gives ScrollAxis.Horizontal. It then reads pa.interactions and Fill.INSTANCE. Everything that consumes this axis further down probably speaks Orientation, so the ScrollAxis value is a parallel type that has to be kept in step. I could keep ScrollAxis and translate at the boundary, but that adds a mapping that can drift for no gain. Instead I switch the local to Orientation.Vertical and Orientation.Horizontal. I also make GridBorders extend ScrollSupport so the scroll helpers share a base, though I still need to check what that base already provides.

The boolean mapping must not change: true is vertical and false is horizontal. Other uses of ScrollAxis, and any callers that pass the axis on, still need a look. Alongside this, ColumnNames gains a vertical and a horizontal clip, both Shapes.rectangle, for the shapes these scroll containers cut their content to. A test should pin the true/false mapping to the right Orientation, and check that both orientations clip to a rectangle.